Several of the ASN.1 sequence-of list classes, including AsnOhpOptiPortServicedSubnetSeqOf, use local variable names that end in dollar signs, such as e$, tmp$$ and ii$. These names are legal Java, but they are odd, hard to read, and out of step with ordinary naming conventions. Style checkers and readers also tend to treat them as reserved for compiler-generated symbols. Please give these locals plain, conventional names across the list classes. Behaviour must not change: the copy constructor, serialization, deserialization and printed output should all stay exactly as they are today.

Today this class is a Vector of BigInteger. Its copy constructor walks the argument's elements through an Enumeration called e$. The serialize method does the same over its own elements and calls serializeInteger on each one. The deserialize method reads integers into tmp$$ until finishedBy reports the sequence is done. The print method uses e$ plus two loop counters named ii$ for indentation. It prints a comma before every element after the first, indents elements by indent + 2 and the closing part by indent, and adds a newline after the last element. The dollar signs add nothing, and they make the code look like generated internals.

The fix is a pure rename. The Enumeration becomes e, the temporary becomes tmp, and the counters become ii. The sibling list classes handle this the same way: AsnReturnList and AsnSingleErrorList use enumr, while AsnNEIcpVsPcpList, AsnCustomSlotIDList and AsnNECPResInfoList use e. For each file I keep the stem already there rather than forcing a single new name everywhere, so the edit stays minimal.

I also keep the two separate for-loop counters named ii instead of hoisting one shared variable, the way AsnReturnList does. Each loop scopes its own counter, so there is no clash. I need to check that no field, parameter or other local in these methods is already called e, tmp or ii, which would cause shadowing or a compile error. From what I can see in this file, none is. Other list classes with the same pattern also need the rename.

Tests should pin down that nothing observable changes. The copy constructor should produce equal contents. A serialize and deserialize round trip should preserve the BigInteger values. The print output for an empty list, a single element and several elements should keep the same commas, indentation and newlines.